The guided tour container behavior on the LTE home dashboard still reads the tour state through an old state-conversion helper and calls a display helper from a package that is no longer the right home for it. The view model's guidedTourState is a Kotlin MutableStateFlow, and the dp conversion lives on a Kotlin object in app.util. The behavior should read the current tour step directly from that flow and use the current display helper. Then the container anchors and offsets itself correctly on each tour step, and the old wrappers can go away.

Right now layoutDependsOn and the position-adjusting method both get the current tour state by passing getViewModel().guidedTourState through StateConversions.toObservable and then calling getValue. On the DashboardStep case that offsets the container, the code adds the header and sub-header measured heights plus 10, runs that through DisplayUtils.dpToPx from the display package, and truncates it to an int. The other code around these reads is unaffected. The listener is cast to LteHomeFragment, and a null state or step falls back to mapFloatingButtonContainer or to the -1 switch index, which gives an offset of zero.

guidedTourState is a MutableStateFlow, and the neighbouring fragments are moving to plain getValue() on their state holders, so the conversion wrapper has nothing left to do. I'll cast the field to MutableStateFlow and call getValue on it, keeping the existing cast to GuidedTourState. I could call a Kotlin-friendly extension instead, but a direct StateFlow read is synchronous and always holds a current value, and that is exactly what layout callbacks need. For the display helper, app.util.DisplayUtils is a Kotlin object, so from Java the call goes through DisplayUtils.INSTANCE.dpToPx. The imports change to kotlinx.coroutines.flow.MutableStateFlow and app.util.DisplayUtils. StateConversions drops out if nothing else uses it, and that still needs a check.

The edge cases stay the same. A flow holding null still yields a null step and the default anchor and zero offset. A listener that isn't an LteHomeFragment still throws on the cast. A test should set guidedTourState to each relevant step and check the dependency view chosen in layoutDependsOn. It should also check that the offsetting step produces dpToPx of the summed heights plus 10, and that a null state keeps the floating button container and a zero offset.